In the grid provider, the method that hands out the grid's property mapper is called getOrCreateScrollListener. It creates nothing and has nothing to do with scrolling. The grid view is also built from a context accessor that no longer matches the rest of the list components. Readers need names that say what the code does.

Today GridViewProvider builds a single GridViewAttributes in its constructor. It returns that same object from getOrCreateScrollListener, marked @Override, and getPropertyMapper just forwards to it. So the name promises a lazily built scroll listener, but the method only returns the stored attributes, whatever view is passed. I want to rename it to getAttributes and have getPropertyMapper call that. I also drop @Override, since it should no longer claim to override a base method. Whether ListViewManager still declares getOrCreateScrollListener, and whether anything else calls it, needs a look. createListView ignores attrs and builds a plain GridView. I switch it from getContext() to getHost(), as the new header, footer and cell binders already do.

Behaviour should not change. A test should check that getPropertyMapper returns the same GridViewAttributes instance on each call and for any view. It should also check that createListView returns a GridView built on the provider's host.